RemoteKeyListCapability still depends on an unclear local coroutine type, `c`, and an unclear set helper, `f_2.B0`. Its `fetch()` is also typed as plain Object. It should use the standard Kotlin continuation and set utilities and declare that it returns a set of CommandName, so callers get a typed result. The sibling capability classes are being moved the same way.

Right now `fetchList` takes a parameter of type `app.coroutines.c`. It builds its list from `RemoteKeyCapability.RemoteKey.values()` and never uses the continuation. `fetch()` returns `f_2.B0(CommandName.SET)` declared as Object. Those cryptic names say nothing about intent, and the Object return type makes callers cast. The same pattern sits in the other capability classes, which are moving to `kotlin.coroutines.Continuation` and `SetsKt.setOf`. This file should match them rather than keep a private alias.

I'll switch the parameter type to `Continuation` and return `SetsKt.setOf(CommandName.SET)`. I'll also narrow the override to `java.util.Set<CommandName>`. A covariant return is legal, but whether `RemoteSource.fetch` itself should be generified still needs a look. The list-building logic stays as it is. A test should check that `fetch()` returns exactly {SET}, and that `fetchList` still gives the RemoteKey entries in declaration order.